The reflective status-bar-height lookups in the floating-ball dialog and guide views use misleading local names. In this file, `statusBarHeight` holds a class and `object` holds its instance. These names should say what each value is, so the logic is easier to read and stays consistent across the views, with no change in behaviour.

In `getStatusBarHeight`, the method returns 0 unless the decor view has `SYSTEM_UI_FLAG_FULLSCREEN` set. It then loads `com.android.internal.R$dimen` by reflection, instantiates it, and reads the `status_bar_height` field to get a resource id. That id goes to `getDimensionPixelSize`. The trouble is naming: the `Class<?>` is called `statusBarHeight`, which reads like a pixel value and sits next to `height`, and the instance is just `object`. I rename them to `dimenClass` and `dimenInstance`, and I make the same change in the sibling views, where the names vary (`c`/`obj`/`x`, `localClass`/`localObject`, `local`/`sbar`). Using one vocabulary everywhere, including `resId`, is the point. Pulling these copies into a shared helper would be the bigger cleanup, but that changes structure, so I leave it for later.

This is a pure rename. The fullscreen early return, the catch block that prints the stack trace, and the reflection calls all stay as they are. No test needs to change. Any existing check that the fullscreen and non-fullscreen heights are right should keep passing unchanged.